The custom date range on the trip list screen shows the wrong trips. After I pick a start and end date and come back, the screen shows the current month's figures instead of my range. When it does load a custom range, picking a second, different range can show the trips from the first one again. The custom range should always show the trips for exactly the dates I chose, each time I choose them. Day, week and month should keep working as they do now.

There are two faults, and both affect only DateType 3. First, mDateChangeTitle.init() runs in onResume. Choosing a custom range opens a picker for a result. onActivityResult sets tv_Text to the range and calls continueOnDataChange with the chosen times. Then onResume runs init() again, which puts the title back to its default and brings back the month's figures. The fix is to call init() once in onCreate, just after the listener is set, and leave onResume empty apart from super. I'll mention in a comment why it sits there, so nobody moves it back. One side effect: coming back from any other screen no longer resets the period. Keeping the user's chosen period seems right, but it's worth a quick check.

Second, the load path treats DateType 3 like the fixed periods. It reads travels from centerVehicle.getLast30Travels() and stores the result with setLast30Travels. Every custom range shares one slot. A non-empty list counts as cached, so once one range has returned trips, the next range gets those same trips back. Renaming or keying the cache by range would be more state for little gain, because each custom range is different. So for type 3 I drop both the read and the write. travels stays null and the range is always fetched. I'll also update the DateType doc and the onActivityResult comment. Other code may still use the last-30 cache, so I'm leaving its getter and setter on centerVehicle as they are.

A test should pick a custom range, return to the screen, and check two things: tv_Text still shows the range, and the list holds that range's trips. It should then pick a second, different range and check that it is fetched again. Day, week and month should still be served from their caches.